In the bank dialog, the array of bank names loaded from the bank string array resource sits in a local called `birds`. The name has nothing to do with banks, so a reader has to stop and work out what it holds. It should carry a name that says it holds bank names.

The dialog reads `R.array.bank` into a local called `birds`. It passes that array straight into an `ArrayAdapter` that uses the bank spinner item layout, then sets the dropdown layout and attaches the adapter to the spinner with the first entry selected. Nothing about the name matches what it holds. The fix is to rename the local to `bankNames` at its declaration and at its one use in the adapter constructor. I keep the rename inside this method rather than reworking how the spinner is built, because the only problem is readability.

Behaviour stays the same. The same resource is read, the same layouts are used, and `setSelection(0)` is unchanged. No test needs to change, though a check that the spinner still lists the bank entries would confirm nothing slipped. In other classes the same kind of cleanup renames unclear locals like `idby` and `cursor2`, so this fits that work.